The startup code generated for recorder steps, like the thread pool setup in ThreadPoolSetup$createExecutor, declares a local variable for every runtime config object it hands to a recorder's constructor, even when the value is used exactly once. This makes the output longer and harder to read. Single-use config values should appear inline where they are used.

Right now deploy_0 reads io.quarkus.runtime.generated.Config.ThreadPoolConfig into a local threadPoolConfig. It then passes that local straight into the io.quarkus.runtime.ExecutorRecorder constructor and never touches it again. The same happens elsewhere. In the banner step, a RuntimeValue wrapping BannerRuntimeConfig goes into its own local. In the Vert.x step, VertxConfiguration is held in a local only to be passed to configureVertx. The cause is that the generator names every config value it passes along, whether or not it is reused.

I'll have the generator substitute the expression inline when the value is consumed once, for example constructing RuntimeValue directly inside the BannerRecorder call. I'll keep locals for values that are used more than once or that hold state, such as the recorder instances themselves. Inlining changes only how the code reads, because each config field is still read once and before the recorder call that uses it. Tests should pin the generated text for these steps, ThreadPoolSetup, Dynamodb, Banner and VertxCore, and should confirm that multi-use values keep their locals.